When login fails because the password has expired, the app builds a link to the password setup page that includes the username. If the username has spaces, "&", "+", "@" or similar characters, the link breaks or carries the wrong username. The username should arrive at the setup page exactly as typed.

In the expired-password branch of NetworkComponent, the code pulls the 36-character token out of the response HTML. It then builds setupUrl by joining the host, "/setup?token=", the token, "&username=", the raw username, and a message whose spaces become "%20". It passes that URL to PasswordExpiredException. The username is concatenated unescaped, so a "&" splits the query, a "+" probably turns into a space on the server, and "#" changes the URL's structure. Users with email-style or unusual names then land on a setup page with a wrong or missing username.

I'll wrap the username in android.net.Uri.encode, which percent-encodes everything except unreserved characters. It uses "%20" for spaces, which matches how the message is already handled. I'm choosing it over URLEncoder, which needs a charset and emits "+" for spaces. I'm leaving the token and message alone, since the token is a fixed slice of the response and the message is a constant. A test should check that a username containing "&", "+", space and "@" comes through percent-encoded in the URL carried by the thrown PasswordExpiredException.